The code has redundant explicit casts. NMRFragment casts getActivity() to FragmentActivity just to reach getSupportFragmentManager(), and similar needless downcasts appear in the adapters and the receipt screen. These should go, so the code reads cleanly and stops triggering redundant-cast warnings. Behaviour stays the same.

In NMRFragment, replaceFragment gets the fragment manager through ((FragmentActivity) getActivity()).getSupportFragmentManager(), then replaces frame_container and sets an open transition, with no back-stack entry. The Javadoc says the host activity must be a FragmentActivity for the cast. NMRFragment extends the support Fragment, and that class's getActivity() probably already returns FragmentActivity, so the cast is redundant. I can call getSupportFragmentManager() directly, drop the FragmentActivity import, and trim the sentence about the cast from the comment. I keep the android.app.Activity import, because other code in the file may still use it and I haven't checked.

The same cleanup applies elsewhere. The adapters cast list elements to SubCategoryModel or UserImagesModel where the typed getters already return those types, and ReceiptDetailActivity casts Ion builders to Builders.Any.U. Removing a cast doesn't change runtime behaviour, so there is nothing new to test. The check is that everything still compiles and that fragment replacement keeps working as it does now.